The shared-preference helper `PreferenceStore` in `app.util` is being retired, but `UpgradePlanCallback` still calls it. The callback needs to keep working: on a session error code it must still clear the stored `user_id` and send the user back to the splash screen.

Today, when the response code matches "0201" or "0103" (case-insensitive), `UpgradePlanCallback` calls `PreferenceStore.put(host.session.prefs, "user_id", "")`, starts `SplashActivity` and finishes the host activity. Another branch restarts the app with a 4000L delay through `AppUtils`. Only the preference write depends on `PreferenceStore`, so only that call and its import need to move.

There are two replacement helpers across the callbacks. Classes that use `session.preferences` move to `CommonHelpers.put`. The plan callbacks (`IncreasePlanCallback`, `SetPlanCallback`) and `TokenCallback` use `session.prefs` and move to `a_2.i`. I follow the plan callbacks so the three stay uniform, even though the name `a_2` is unclear. I also add the `ResponseParser` import as they do; I still need to check whether it is used here or is only for consistency.

I still need to confirm that `a_2.i` writes a string to the given prefs the same way `put` did. In particular, I need to know whether it persists before the activity finishes. A test should confirm that code "0201" or "0103", in any case, leaves `user_id` empty and launches `SplashActivity`.